The spoken-lesson screen no longer builds against the reorganised shared code. The helpers it uses for preferences, paths and file checks have moved. The global lesson list, the current-lesson index, the book identifier, the screen-width value and the download callback now live under new names. The screen also overrides onPause, onStop and onResume without calling through to the base fragment, which Android requires. The screen should build again, keep its current behaviour (lesson navigation, the "last studied" message, the video sizing, local-or-download playback), and take part properly in the fragment lifecycle like the other lesson screens.

Right now spokenMain reads its lesson list once, at construction, from GlobalState.lessonList. It picks the current entry with GlobalState.currentLesson. It writes an "ItemStudied" preference whose key has activity.mode appended, using AppUtils.getPrefs and AppUtils.prefix. It sizes the video to 0.67 times MainApp.screenWidth, truncated. It plays a local file if AppUtils.exists finds it at filesDir + "/book" + currentBook.first + "/spoken/" + body. Otherwise it starts an AudioDownloadTask with a SpokenSource callback. None of those names match the shared code any more, so the file fails to compile.

The renames are mechanical, but each one needs to land on the same meaning. The list becomes GlobalState.drafts and the index becomes GlobalState.currentIndex. The class comment that names the index should follow too, so it doesn't mislead. The preference and path helpers now come from ScreenUtils: getEditor, builderOf, buildPath and fileExists. The download callback becomes DownloadResultListener, constructed with the same fragment and local path. The book segment of the path is now currentBook.bookId. The width used for the video height is now MainApp.unusedCount. That name is unclear, so I need to confirm it really holds the screen width before relying on it. If it doesn't, the player gets the wrong height. I'd rather use the existing fields than add a parallel alias, because the other lesson screens are being moved onto the same names.

The lifecycle overrides are a real fault, not just a rename. onPause, onStop and onResume each set needsRefresh = true and never call super. A fragment that skips super in these callbacks fails at runtime. The same pattern is being fixed in the rhyme and class screens, where the flag assignments give way to super calls. I'll replace the flag writes with super.onPause(), super.onStop() and super.onResume(). Probably the base fragment maintains needsRefresh itself in those callbacks, and that still needs a look. If it doesn't, anything reading the flag would stop seeing it set. onPause keeps pausing the video and then reading the position. onResume keeps seeking only when savedPosition is non-zero.

The navigation logic must stay exactly as it is, just on the new index. The previous button is invisible at index 0, and the next button is invisible at size − 1. The prev handler requires the index to be > 0 and < size. The next handler requires it to be < size − 1 and >= 0. Both refuse a neighbour whose version is below 100 and not 0, and show the existing toast. The popup menu sets the index to item id − 1. Each path re-navigates to R.id.id_spokenmain. Because lessons is captured at construction, a later reassignment of GlobalState.drafts is still not seen by an existing instance. That behaviour is unchanged.

Beyond this file, whatever still writes GlobalState.lessonList or currentLesson before opening this screen has to move to the new names as well. Otherwise the screen reads a stale list or index. The download callback class and the ScreenUtils methods must exist with the signatures used here. Those changes live elsewhere, and I'll check them.

A test should pin down the following. Opening lesson 0 hides the previous button, and opening the last lesson hides the next button. Moving next or previous changes currentIndex by one, unless the neighbour's version blocks it. The "ItemStudied" key gets the mode appended and the value contains the lesson's first field. The local path is built from bookId. An existing file plays directly, without a download. The video height is the truncated 0.67 multiple of the width value. Pausing and resuming the fragment does not throw.